Across the app, views fetched with findViewById are still cast by hand to TextView, ImageView, Button and similar types, even though the lookup now returns a generic type that the assigned variable or field already fixes. These casts add noise and are flagged as redundant. They should be cleaned out everywhere, including the navigation dropdown adapter, with no change in behaviour.

In the navigation adapter, both view-building paths inflate R.layout.navigation_row and fill a ViewHolder. mActionbarTitle and mDropdownTitle are cast to TextView, and mDropdownIcon is cast to ImageView. mDropdownItem is already assigned without a cast. Because findViewById is generic, probably on the compile SDK the project now targets, the compiler infers the type from the ViewHolder field it is assigned to. The explicit casts do nothing, and lint marks them as redundant. I drop them in both paths. Every lookup then reads like the mDropdownItem one.

The other approach the code suggests would be to keep the casts and suppress the warning. That leaves the clutter across every activity, adapter and dialog, so I do the same cleanup elsewhere too. The cast does stay where a result is used directly without being assigned to a typed target, for example the ((TextView) ...).setText call in SettingsAdapter. Behaviour does not change. A wrong view type fails at runtime with a ClassCastException either way, now through the inferred cast instead of the written one. No new test is needed beyond a build and a check that the dropdown rows still show their titles and icons.